At the end of a network game, when play should move on, the game jumps straight back to its initialization step and restarts. It should instead hold and wait at the end of the game, so network sessions do not reset unexpectedly. Game constants should also be initialized only once, not again for each new game layer.

Today, when a round ends and goNext is true, the network branch calls changeStep(STEP_INIT). That reruns initialization for a networked session while the other side may still be settling the result. Local games take other paths instead, such as the tournament branch based on isGameSuccess or the retry menu. I want the network case to park in STEP_WAIT_END, so the end of the match is coordinated rather than restarted. The retry and tournament branches stay as they are. STEP_WAIT_END may need to be defined in other files, and it needs handling in the step/update logic that moves on once the network says so. I still need to check that.

_bGameConstsInitialized is now a per-instance field, so every new LayerGame runs the constant setup again. Making it static means it runs once per process. The catch is that a static flag survives re-creation, so anything that truly has to be reset per game must not sit behind it. A test should check that a network game with goNext ends up in STEP_WAIT_END rather than STEP_INIT, and that a second LayerGame instance skips the constant initialization.